The buy/sell screen in NewBuyActiv and the trade screen in ToTradeActivity compare the screen orientation against the bare numbers 1 and 2. NewBuyActiv also requests the no-title window feature by passing the literal 1. These magic numbers only make sense with a comment beside them, and they are easy to misread or get wrong later. The code should state its intent directly with the platform's named values, with no change in behaviour.

In NewBuyActiv, the depth-filling branch that builds the hashmap from the triples vector runs only when getResources().getConfiguration().orientation equals 1 or 2. A comment explains that these mean portrait and landscape. onCreate calls requestWindowFeature(1), with a comment noting that 1 is Window.FEATURE_NO_TITLE and must come before setContentView. ToTradeActivity makes the same 1-or-2 orientation check before splitting stkTickInfos into lines. Nothing is broken. The problem is readability: the meaning sits in comments instead of in the code.

I will use Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE in both activities, and Window.FEATURE_NO_TITLE in onCreate. That means importing android.content.res.Configuration in both files, and android.view.Window in NewBuyActiv, since ToTradeActivity already imports it. The constants have the same values as the literals, so the branches behave exactly as before. That includes the case where orientation is undefined (0) or square (3), which still skips depth filling.

I considered collapsing the check into "always true", but I am keeping the explicit two-way condition so the behaviour stays identical. The comments shrink to the part that still adds information: depth is filled in both orientations, and the feature request must come before setContentView. No tests need to change. A quick check should confirm that the depth rows still fill in portrait and landscape and that the title bar stays hidden.